Attaching a document to a suggestion often fails because most pickers return a content Uri that cannot be opened as a plain file path, and the screen crashes if the picker returns no Uri at all. Also, a response with an empty submit value is not recognised, so the error message is skipped. Attachments from any picker should work, and empty submissions should show the server's message.

In `ActivitySuggestions`, the response check compares `response.getSubmit() == ""`, which tests reference identity, so an empty string parsed from the server is not matched. I'll switch to `"".equals(...)`, which also handles null, and keep the existing null check. When submitting, `ListImages.toArray(filearray)` discards its return value. That only fills `filearray` if the array exists and is big enough, so the images may never reach the submit call. Assigning `filearray = ListImages.toArray(new Image[3])` keeps the three slots the call probably expects, with nulls for any empty ones.

In the Doc branch of `onActivityResult`, `data.getData().getPath()` throws when the intent carries no Uri. For a content Uri, the path is not a real file, so reading it with `FileInputStream` fails. I'll use an empty path when the Uri is null, which the existing check already skips. I'll keep `getPath()` only to derive the file name and read the bytes through the content resolver via `Utilities.getFile(context, uri)`. `ActivityComplaints` needs the same fixes, and `ActivityAppreciation` needs the same submit check fix. Tests should cover a content-Uri pick, a null-Uri result, an empty submit string, and one to three attached images.